The "frequently bought" bottom sheet doesn't open the way other product sheets do. When shown, it should open fully expanded, skip the collapsed state and not be draggable. Right now it is wired to the wrong show listener, so the sheet isn't configured as intended.

In `onCreateDialog`, `FrequentlyBoughtFragment` builds a `BottomSheetDialog` with the fragment's theme. It attaches `DialogShowListener(dialog, 2)`, imported from the `account.order` package. The mode argument of 2 matches the branch in `BottomSheetShowListener` that expands the sheet, sets `skipCollapsed` and turns off dragging, so that is probably the listener this fragment was meant to use. The `DialogShowListener` name is probably the wrong one here. The profile package's `DialogShowListener` takes an `AlertDialog` and a `ProfileFragment` and recolours buttons, which has nothing to do with bottom sheets. The order package's version still needs a look. `BottomSheetShowListener` now takes a plain `BottomSheetDialog` rather than `ProductBottomSheetDialog`, so I can pass this dialog to it directly without casting.

The fix is to swap the import and the constructor call. Mode 2 stays. A test should show the fragment and check that its `BottomSheetBehavior` is `STATE_EXPANDED`, with `skipCollapsed` true and `isDraggable` false.